The data-binding classes for dialogs and pickers take their component through a project-specific BindingOwner type, or an unclear one like e.k.e_2, rather than the library's DataBindingComponent. They should use the standard type so they match the ViewDataBinding base API consistently.

Today WheelDialogBindingImpl imports support.binding.BindingOwner and uses it as the first parameter of both constructors. That parameter goes straight into mapBindings and into the WheelPickerBinding super constructor. Those are ViewDataBinding-style APIs, which expect androidx.databinding.DataBindingComponent. Sibling bindings use BindingOwner from different packages or the unclear e.k.e_2, so the component type is inconsistent across the module. I will switch the import and both constructor signatures to DataBindingComponent. The argument is only passed through, so nothing in the body has to change. The slot count of 8, the cast order and the mDirtyFlags initial value stay as they are.

The sibling bindings need the same edit, including the fully qualified parameters and ItemIconBinding's import. WheelPickerBinding's constructor probably needs checking too, along with any callers that pass a BindingOwner. If a custom BindingOwner class remains, it should probably be removed or made to implement DataBindingComponent. A test should inflate the layout through each binding with a null or default component and confirm every view casts into the right field without a ClassCastException.